The template search screen's setup code is hard to read. A generic local name hides what the view is, and there are redundant non-null assertions on values already known to be non-null. Tidy it so the intent is clear, with no change in behaviour.

Right now the setup finds the search view's inner plate and stores it as tempView, which says nothing about what it is, then sets its background to transparent. It asserts rvTemplate with !! when setting the layout manager and again when assigning the adapter. It also passes searchList!! into TemplatesAdapter. Once the first !! on rvTemplate has run, the local is already known to be non-null, so the second assertion is noise. The !! on searchList looks equally unneeded; searchList is probably declared non-null, but I'll confirm its declaration and the adapter's constructor before dropping it. Related screens get the same naming cleanup.

I'll rename tempView to searchPlate, matching the view id it comes from. I'll keep the single !! on the search plate and rvTemplate lookups, because a missing view should still fail loudly at the same point. The goal is no behaviour change. A quick check should confirm that the screen still opens, the search plate's background is transparent, the template list shows, and typing still reaches the query listener.